The shared MVP activity base class in com.melrador.fg.badsh is called BadshgMvac. From that name nobody can tell what it is. Please give it a name that says it is an MVP-style activity base, and update every activity that extends or imports it. New contributors should be able to find and understand it.

BadshgMvac is the abstract activity base most screens build on. It is generic over P extends IPresenter, extends AppCompatActivity and implements LifecycleProvider<ActivityEvent>. Its comment says it emits lifecycle events for RxLifecycle and wires up a presenter, ButterKnife, EventBus and a loading dialog. The name hides all of that. Renaming it to MvpActivity in the same package describes the role. Staying in the same package keeps the change to the class name and its imports only. I am not moving the class, splitting it or adding an alias, because an alias would just keep the unclear name alive.

Each subclass has to follow, including SplashActivity here and the list base ShungfalisAc. Every `extends` clause and import needs updating. So do comments that name the class, such as the one on AppStateListener. Most subclasses use the raw type, but LunboActivity passes IPresenter, so that type argument must stay as it is. The compile is the real test: no reference to BadshgMvac may remain anywhere. I still need to search the string-based places, such as ARouter routes and ProGuard rules, in case any of them name the old class.